The private proxy class inside the Stub of IDaemonReceiverEvent is called Proxy2, and the same odd name appears in IDaemonReceiverService and probably other AIDL-style interfaces in the project. There is no first "Proxy" it is distinguished from, so the suffix suggests a second variant that does not exist. Anyone reading the binder glue has to stop and wonder about it. The proxy should carry the ordinary name used for this pattern, with no change in behaviour.

Right now Stub.asInterface returns new Proxy2(obj) whenever queryLocalInterface gives nothing or gives an object that is not an IDaemonReceiverEvent. getDefaultImpl reads Proxy2.sDefaultImpl. The comment in onTransact that explains the null-Intent marker names Proxy2.onEvent, and the javadoc on asInterface also says Proxy2. Each Stub holds only one proxy class, and it is private and static, so the "2" tells the reader nothing and makes it look as if a sibling was forgotten. I am not looking for a deeper reason. This is a rename to the usual Proxy name. I could add a comment explaining the suffix, but that would document a name that means nothing. Removing the suffix is simpler.

The class is private to Stub, so nothing outside the file can refer to it. The references I need to update are the constructor, the asInterface return, getDefaultImpl, and the two comments, which should keep describing the wire contract correctly. Transaction codes, DESCRIPTOR, the parcel layout, and sDefaultImpl handling all stay the same. IDaemonReceiverService has the same pattern in asInterface, getDefaultImpl, and its onTransact comment about argument order, so I will rename it there too, and probably in the other interfaces that use it. I should grep the project for any leftover "Proxy2" after the change. Behaviour does not change. A test would check that asInterface on a remote binder still gives a working proxy whose onEvent round-trips both a null Intent and a non-null Intent through onTransact.